In the air passenger list, tapping a passenger's delete icon does the same thing as tapping the row itself, so the host screen cannot tell a delete request from a selection. Deleting should be reported as its own event so that removing a passenger works.

Right now the click listener on holder.itemContactsDel calls mOnItemListener.onItemClickListener(position), the same callback the whole row fires. The position is captured at bind time, and both handlers do nothing while mOnItemListener is null. Because both clicks go through onItemClickListener, whoever implements the listener gets an identical event for "delete this passenger" and "open this passenger", so delete can never be acted on. The fix is to route the delete icon through the listener's onDeleteClickListener(position) and leave the row on onItemClickListener. I need to check that the listener interface actually declares onDeleteClickListener, and that every implementer handles it. I also need to update the comment above the handlers so it describes the two separate callbacks.

I'm not trying to guess the intent inside one shared callback, for example by passing a flag. A separate method is clearer, and the interface probably already has a slot meant for delete. The null guard stays as it is. Position is still captured at bind time, so a stale index after items are removed is a separate concern I'm not changing here. A test should tap the delete icon and check that only onDeleteClickListener fires with that row's position. It should tap the row and check that only onItemClickListener fires. It should also check that nothing crashes when no listener is set.